Several of the background request threads, including UpdateVersionThread, declare a typed local variable only to copy it straight into the handler message. This requires entity imports that serve no other purpose. The wanted outcome is the same behaviour with less clutter and leaner imports across the thread classes.

In UpdateVersionThread, the run path fetches the update-version response through Communication. It then parses the response with VersionParse, keeps the result in a local Version v, and assigns v to msg.obj. The local adds nothing. msg.obj is an Object, so the Version type never needs naming here, and the import of com.sy.coca_cola.entity.Version exists only for that declaration. I plan to assign the result of getVersion() directly to msg.obj and drop the import. Adding a null check or a cast would change behaviour, which is not the goal.

Evaluation order stays the same, so if parsing throws, msg.obj is still left unassigned, as it is now. The same pattern appears in UgcDetailThead and ColaSpreadCountThread, where I apply the same edit. Other threads probably need a look too. A test should confirm that the handler still receives the parsed Version object in msg.obj for a valid response.